In the click handler for the other user's recordings list, the callback's first argument is named `id`. It is actually the list position used to pick the tapped recording, and that name invites someone to treat it as a database or recording id. It should be named for what it is, consistently with the user's own recordings screen.

Today the adapter's click listener in Record_other_activity receives `int id` together with the backing `List<Record_live>`. The handler uses that value only as an index, `list.get(id)`, to read `address` and `img` for VideoActivity. So the value is an index into the list, and calling it `id` is misleading. If someone later passes it to something expecting a record identifier, the wrong video plays or an index goes out of bounds. The RecordLive screen has the same handler with the same misnaming, and it passes the value to `setmPicChangeDialog` as well. I'll rename it to `position` in both places so they stay parallel.

This is a pure rename of a method parameter in an anonymous listener class. Behaviour is unchanged: the extras still carry the same values, and identify, nickname and level are still forwarded from this screen's own intent. I should still check that the adapter's interface names its parameter sensibly, though Java doesn't require the names to match. No new test is needed beyond confirming that tapping an item still opens the matching video.